The 4610 POS printer service has several small defects. If no bitmap utility has been set up, asking it to print a stored message fails with a NullPointerException rather than a JposException. After that message print is sent, the chase that follows can finish at once on stale state. Barcode heights come out wrong when the printer's vertical and horizontal resolutions differ. If a raw-mode direct IO write fails, the station can be left in raw print mode even though the caller asked not to keep it. All four should fail or behave predictably.

When a stored message is printed, the code checks that `data` is not above 25. It then dereferences `super.printBitmapUtil.cacheVector` with no null check. If no bitmap utility has been created, that throws a NullPointerException and breaks the JavaPOS contract. I'll add an explicit branch that throws JposException with JPOS_E_FAILURE. It belongs next to the JPOS_E_ILLEGAL range check, so bad input is still rejected first. The same path writes `main_data` and then calls `chase()`. Because `chaseCompleted` is never reset beforehand, a true value left from an earlier operation could probably let chase return before this print is confirmed. I'll set it to false just before the write, so that a completion signalled quickly is not lost. I should check that other write-then-chase paths already reset it the same way.

The barcode height is a vertical measure, but it is converted to printer dots with `getDotsPerInchWide(station)`. On stations with different horizontal and vertical DPI that scales the height wrongly. The fix is to use `getDotsPerInchHigh(station)`. The existing cap at 255 still applies after the conversion.

In the raw-mode direct IO path, ioctl 305 switches raw mode on, then the command is written, then raw mode is turned off unless `keepRawMode` is true. If `write` throws, the exit ioctl is skipped and the station stays in raw mode. I'll wrap the write in try/finally and keep the `keepRawMode` condition inside the finally block. If the cleanup ioctl itself throws, it would hide the original write exception. I accept that for now.

Tests should cover four things: a null `printBitmapUtil` gives JPOS_E_FAILURE; `chaseCompleted` is false at the moment of the write; barcode height follows vertical DPI; and a failing write still triggers the exit ioctl when `keepRawMode` is false.